Layalina articles are not being cut off at their end marker. Strong tags are stripped from the body before truncation looks for the end marker, and the marker itself is wrapped in strong tags. The result is trailing boilerplate left in the saved content. Articles should end where the marker says.

In the content-building step of LayalinaJob, the joined paragraph text goes through a series of cleanups. clearStrong runs first, followed by clearAhref, clearIframe, class-attribute stripping and script removal. After those cleanups, subStringContent truncates at the end markers in the cleaned markup, and deleteAllCRLF runs last. The end markers hold strong tags, so once clearStrong has run, subStringContent can no longer find them and the truncation does nothing.

The smallest fix is to move clearStrong to after subStringContent and before deleteAllCRLF. That way the markers are still intact when truncation runs, and strong tags are still gone from the final content. I'll update the comment to say why the order matters. The other option is rewriting the markers inside subStringContent to drop the tags, but that couples the markers to the cleanup order and is more fragile. I still need to check whether the marker strings contain attributes that the class stripping would alter. A test should take body text with content, a strong-tagged end marker and trailing text. It should assert that the trailing text is dropped and that no strong tags remain in the output.